When the app is started under Robolectric, any service it starts (for example the event log or last-watched tracking service) never actually runs. Intents only pile up in the shadow application, so the work those services do never happens, and tests that rely on it cannot see it. The test harness should run services the app starts the way a device would: one instance per service class, created once and reused, receiving each start intent in order.

Today `settle` only idles the main looper and snapshots the view tree plus any showing dialogs until the screen stays the same across ten checks, giving up after 200 rounds. Nothing consumes `startService` intents. Robolectric records them on the shadow application, and `getNextStartedService` hands them back one at a time, but no service is ever created. I want to drain that queue on every settle round so that work a service posts back to the UI is also caught by the same stability check. Each intent carries a component, and I take its class name, load it with `Class.forName` and build it through `Robolectric.setupService`. I keep instances in a static map keyed by class name because Android creates a service once and sends later starts to the same object; making a new instance per intent would repeat `onCreate` and lose state. Start ids come from a static counter so each `onStartCommand` call gets a new one, and flags are zero.

The map and counter stay static for the whole test JVM, which may need a look if services hold per-application state across tests. An intent with no component would fail here, so implicit service starts are not handled. Loading the class can throw, so `settle` now declares `Exception`. I make the drain method public so player tests can call it directly and drop their own setup of the event log service. A test should show that a started service receives its intent and that a second start reaches the same instance.